Parameter null checks in ExecutorWrapper and across the codebase call `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, whose name says nothing about what it does. These calls should use the standard Kotlin runtime null-check helper, so readers and tools can see at a glance that they are argument checks.

Today `ExecutorWrapper.execute` passes `runnable` to `setInfoDisplayName.isCompatVectorFromResourcesEnabled(runnable, "")` before handing it to the wrapped `executor`. `cancel` makes the same call and does nothing else. Judging by how it is used everywhere, that helper is probably a not-null parameter check. Its name is unclear and hides that intent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same shape of arguments, an object and a string, and states the purpose directly. So I swap the call and add the import rather than renaming or wrapping the old helper. The empty string argument stays as it is.

The same pattern appears in many classes in `o` and in `app.EmptyDashboardViewHolder`, so they all need the same swap and import. Where `o.setInfoDisplayName` was imported, that import goes away. A test should pin down that `execute(null)` throws before the executor is touched, and that `cancel(null)` also throws. I still need to check that the new call throws the same exception type as the old helper.